The check for whether a web page belongs to our own server is copied into several web screens, with one screen's copy written slightly differently. Each place decides whether a page receives the user's details or session, so these copies should not drift apart. I want one shared definition that every screen uses.

AskWebActivity, PostWebActivity, WebPageFragment and WebNewsPageActivity each carry a private static isTrustedPage. Before answering an "xmnews://get/user" request, it compares the current page's host with the hosts of AppConstants.webBaseUrl and AppConstants.apiBaseUrl. CusWebViewActivity has its own private isOwnHost, which guards on TextUtils.isEmpty first, before putting sessionid, uid and telephone into its JS params. Editing five copies by hand is how they fall out of step. I'll move one static helper into AppConstants, because the URLs it compares against already live there. AppConstants will then need the android.net.Uri import. Each caller will call AppConstants.isOwnHost.

For the empty-string case, I'm keeping only the null guard. Uri.parse("") probably yields a null host, so the result would still be false, but that is worth confirming. After the move, the Uri and TextUtils imports in the screens may be unused and need a look. A test should check null and empty input, a URL on the web base host, one on the api base host, and a foreign host. A subdomain of our host should also return false, since the comparison is an exact match.